The ownership flag on cars and levels in the player profile is misleadingly named. It is called `unlocked`, but it is true while a car or level is still locked and false once the player owns or has opened it. Every reader has to remember that it means the opposite of what it says, and several comments and tests add notes warning about this. I want the flag's name to match its meaning across the profile, the screens and the tests. Behaviour and existing save data must stay exactly as they are.

Today `PlayerProfile` keeps an array of `CarState` and one of `LevelState`, each with a boolean named `unlocked`. The code treats it consistently as "still locked". The constructor clears it for level 1 and car 0 so those are available from the start. `loadProfile` reads each `level%02d` key with a default of true, then forces level 0 to false. Buying a car or reaching level 20 sets the flag to false. `findLastUnlockedCar` checks whether the current car's flag is set and, if so, walks from index 6 down to the first index whose flag is clear. So the logic is coherent, and only the name is backwards. That is why a test carries the comment "CarState.unlocked set means the car is still locked", and the showroom test says "'unlocked' is true while a car is locked".

The fix is to rename the field to `locked` wherever it is read or written. I could instead keep the name `unlocked` and invert its value everywhere. That would be far riskier. Every condition would have to flip, and the values already persisted under `level%02d` and in the `car%02d` strings would then mean the opposite, so existing saves would need a migration. A rename keeps the stored booleans, the preference keys and the "first,upgraded" string format unchanged. Old profiles therefore load exactly as before.

Inside the profile, the rename touches the constructor defaults, `findLastUnlockedCar`, the level loop in the save path, the car-string builder, the car-string parser, the level reads in `loadProfile` with the forced level 0, and the place that grants car 1 before the achievement counters are bumped. I also want the comments to read correctly. The car-string comment should describe the first part as "locked". The `loadProfile` doc should say levels default to locked, which matches the getBoolean default of true. The `findLastUnlockedCar` doc should say "unless that car is locked". The method name itself already reads correctly under the new meaning, so I leave it alone.

Outside this file, the field declarations in `CarState` and `LevelState` need the same rename, and every user has to follow. That includes `SelectCarHandler2`'s four ownership checks, `LevelScreen`'s one-shot unlock notice, the purchase-parcel grant in `GameScreen` and the level-20 car reward in `GameView3D`. On the test side, `RaceDriver`, `RefusedOrderTest`, `PlayerProfileTest`, `ShowroomJobTest` and `SavedProgressJobTest` need it too. Since it is a compile-time rename, any reference I miss fails the build, which is reassuring. I should still search for the old name in comments and strings, because those will not fail anything. The apologetic comments in the tests become unnecessary and can go or be reworded.

One edge case is the car-string parser. It still requires two comma-separated parts and throws on a value without a comma. The rename does not touch that, and I am not changing behaviour here, so it stays out of scope. The forced override of level 0 and the car-0 default likewise keep their current values.

For tests, the point to pin down is that nothing observable moved. The save-and-restart round trip in `PlayerProfileTest` should still show a bought car 2 as not locked and car 3 as locked after reloading. The showroom test should still see exactly cars above index 1 locked after the purchase flow. The saved-progress snapshot, which prints 'L' or 'O' per car, should produce the same string as before. Together these confirm that the stored values and their interpretation survived the rename.